Image loading across the app, including the app icon shown in the notification item row, goes through calls like f_2.c(c).a(path).a(view), which are unreadable and hard to maintain. The app should load these images through Glide's normal public API, so the code is clear and keeps working on later Glide versions.

In NotifItem, when the item is an app type, I build a file:// path under external storage from AppUtils.getIconPath and hand it to f_2.c(c).a(...).a(smallicone). The names f_2, c and a say nothing about what they do. From how they are used, this is plainly the context-bound request builder, the load call and the into-view call. The same form appears in many adapters and dialogs, and two of them also use a com.a.a.h.b_2 signature. So the fix has to cover the whole project, not just this file.

I am mapping each call to Glide's public API one for one: Glide.with(context).load(path).into(view). Where a signature or placeholder is used, it becomes .signature(new StringSignature(...)) and .placeholder(...). The paths, visibility toggles and call order stay as they are. The com.a.a imports are replaced with com.bumptech.glide ones. The build dependency probably needs a look to make sure Glide is declared. A check should confirm that the app icon still shows in smallicone.